BattleScreen has redundant casts. attachUnit widens the byte facing to int by hand before passing it to setFacing. Two resetSelection calls cast a null literal to BattleUnit. These casts add noise and make the battle code harder to read. They should go, and behaviour must stay exactly the same.

In attachUnit, the byte parameter facing is cast to int before setFacing is called. Java widens byte to int on its own when a method takes an int, so if setFacing takes an int the cast does nothing. If setFacing is overloaded, for example with a byte version, dropping the cast would pick a different method. So I still need to look at BattleUnit's setFacing signatures before calling this a pure cleanup. The same applies to resetSelection(null): the cast to BattleUnit only matters if resetSelection has another overload that takes a reference type. In that case a bare null would be ambiguous or would resolve elsewhere. I'll check the overloads in this class.

If setFacing and resetSelection each have a single reference or int signature, the casts can be removed without changing anything. The visible edits are the facing cast in attachUnit and the two null casts, each next to a line that clears currentUnit. No other file needs changing. A normal compile is the main check. For a test, I would pin down that an attached unit still reports the facing it was given, and that clearing the selection still leaves currentUnit null.